The video recording screen is hard to read and maintain. The flag that guards camera setup is called isView, although it really means "a preview is already running". The gallery result handler stores the picked video's path in a variable called mCover, as if it were a cover image. The camera permission request uses a bare 315 that other screens repeat on their own. I want clearer names and a shared request code, with no change in behaviour: recording, switching cameras, re-recording, picking a video and the result returned to the caller should all work exactly as today.

Today initCamera() is guarded by a boolean named isView. It opens a camera only when myCamera is null and the flag is clear. It then sets rotation and parameters, starts the preview, and sets the flag to true. The camera-switch branches, the re-record button and the path that reopens a missing camera all clear the flag before calling initCamera() again, and surface teardown clears it too. The comments already explain that the flag means "preview running", and the name hides that. I'll rename it to mPreviewing in every place it is assigned or tested, and reword the comments that mention it, so the meaning sits in the name. Every read and write has to move together; one stale reference would not compile, so the compiler will catch a miss.

In onActivityResult for request code 222, the chosen video's path ends up in mCover. It comes either from the cursor's first column for content URIs, or from stripping the seven-character file:// prefix. The name suggests a cover image, but the value is the video path that goes out as the "videoUrl" extra and feeds MediaPlayer.create. I'll call it videoPath. The local player is named m and its length mDuration. The m prefix reads like a field here, so I'll use player and duration for these locals. The logic stays the same: a null player leaves the duration at 0, the player is released, and "videoTime" is still duration / 1000, with result code 155.

The camera permission check passes a literal 315 to isPermissionGranted. Other activities pass the same 315 for the camera and 715 for storage. I'd rather they all use named request codes in NetData, which the project already uses for shared values. So this screen will import NetData and use its camera request code. That constant has to equal 315, or whatever the permission-result handling in the base activity checks. Otherwise a grant could be routed differently, so I still need to look at how BaseActivity and any onRequestPermissionsResult override compare the code. I'm leaving the 222 request code and the 155 result code as they are. They form a contract with the gallery intent and the calling screen, and changing them is outside this cleanup.

getBitmap() stores the thumbnail in a local only to return it on the next line. Returning the ThumbnailUtils call directly is equivalent and shorter. The log strings, including "===tagPermission" and the size message, stay as they are so existing log filtering still works.

This belongs to a wider pass. The same kind of renames and shared request codes go into the publish, group-chat and live-publishing screens. Each of those has to point at the same NetData constants, so the value for a given permission stays the same across the app.

There is no behaviour to add, so a test should pin down that nothing moved. Switching between front and back cameras, pressing re-record after a take, and backgrounding and resuming should each leave a live preview, with no second setup while one is running. Picking a video through both a content URI and a file URI should return the same videoUrl, videoLength and videoTime as before. Denying and then granting the camera permission should still reach the picker.